In the address filter, choosing a province lists only its individual cities, so there is no way to filter by a whole province. The city list should start with a "全省" (whole province) entry. Also, the county list's height is set from the city list's layout params instead of its own, which should be corrected.

When a province is selected, the view marks it in provinceAdapter and passes item.getCities() straight to cityAdapter.setItems, so the list holds only real cities. To offer a whole-province choice, I build a copy of the cities and insert a CitiesBean at index 0 with an empty areaId and areaName "全省". I copy into a new ArrayList rather than inserting into item.getCities(), because changing the shared province data would stack up another "全省" each time the province is reselected. If getCities() is null, I pass null through unchanged, as the code does today. One side effect is that every city position moves down by one. The cityIndex handed to setSelectedPosition, and any code that reads the chosen city or treats an empty areaId as "no city", probably needs a check.

Separately, params3 is read from cityList but then applied to countyList. That means both lists share one LayoutParams object, and countyList's own params are ignored. I read params3 from countyList instead. A test should check that "全省" is first with an empty id, that the province's own city list is unchanged after repeated selections, and that a province with null cities still works.